In AnalyticsTracker, logPageView takes a parameter called just "s". Its comments refer to it by that name, so it is hard to tell what the argument means. The parameter should have a name that says it is the activity type sent with the page_view event. Behaviour stays as it is.

At present logPageView(String s) builds a map and puts package_name in it. It adds activity_type only when s is neither null nor empty, and then logs "page_view" through FlurryAgent. All of this happens only while a Flurry session is active. The parameter's single-letter name tells a reader nothing, and the two comments about the null/empty rule and the event contents have to mention "s" as well. I am renaming it to activityType to match the map key it fills, and updating both comments. Where the longer name pushes a comment line too long, I wrap it onto a second line.

This is a pure rename. The null and empty check, the keys, the event name and the session guard stay exactly as they are. Callers pass the argument by position, so nothing at call sites changes. It fits the matching rename of onAdFailedToLoad's parameter to errorCode. Any test only needs to confirm that the map contents are unchanged for null, empty and non-empty inputs.